The watchlist page editor, opened from the watchlist menu's "Edit instruments", lets a user drag a row by its rearrange handle to reorder it. Today the editor's test only covers moving a selected row to another watchlist, so nothing checks that a drag actually reorders the page or that the new order is kept for the next start. I want the test to check both. A row dragged to the top should stay there. It should also stay there alongside a move to another watchlist after the page is saved on back, because a broken drag would otherwise go unnoticed.

Today the test sets up a "Tech" page with AAPL and MSFT and an "Other" page with SPY. It opens the editor through the watchlist menu and selects MSFT. It then moves MSFT to "Other" with the move tool, checks that one row is left and saves on back. Finally it checks that the kept pages read "Tech: AAPL; Other: SPY MSFT; ". The test never touches the rearrange handle, so reordering has no coverage at all.

With only two rows, a drag followed by the move leaves one row on Tech, and the saved order would prove nothing. So I'm adding a third instrument, TSLA on NASDAQ, to the Tech page. I'll drag TSLA to the top first and then move MSFT away. That leaves Tech with two rows whose order is visible. The expected saved state becomes "Tech: TSLA AAPL; Other: SPY MSFT; ", and the row count after the move becomes 2. One flow then covers both parts of the journey. I'll rename the test to draggedAndMovedRowsAreKept and widen the class comment to name reorder as well as move.

I want the drag done with real touch events on the RecyclerView, starting on the row's ImageButtonRearrange handle. The simpler route would be to call a move on the adapter directly. That skips the part most likely to break, which is the handle starting the drag and the touch helper turning motion into swaps. Robolectric doesn't lay out the list by itself, so I'll measure and lay out the RecyclerView at 1080 by 1920 before reading child views. Then getChildAt(2) is the TSLA row, and its handle's horizontal middle and the row's middle give a sensible touch point. The x coordinate uses the handle's left within the row. That matches list coordinates only because rows start at the list's left edge, which probably holds for this layout.

The motion goes down on the handle, then ten move steps of a quarter row height each, for two and a half rows upward in total. That should carry TSLA past MSFT and AAPL. After each step I lay the list out again. The swap that a drag helper makes usually needs a new layout pass before the next move can find the next target, and without it the row would probably stop after one swap. The up event at y 0 ends the drag. Right after the up event I check that row 0 of editor.adapter() is titled TSLA, so a failed drag shows up where it happens and not only in the saved state at the end.

The MSFT part stays as it is. The loop finds MSFT by title rather than by position, so it still works after the reorder. "Other" is still the first entry in the watchlist dialog, and the save-on-back confirmation is unchanged. The new code needs the MotionEvent, View and RecyclerView imports. Whether the editor already starts the drag from the handle probably holds but still needs a look when the test runs. If it doesn't, the editor itself has to change.

The test should pin down three things. The dragged row takes the top position right after the drag. The move tool leaves exactly the rows it didn't move. The saved pages keep both the new order on Tech and the moved row appended after SPY on Other.